The bar processors decode protobuf payloads through several different parser entry points, reached via different packages and accessors (a `parser` field in some places, an `INSTANCE` in others). The search-bar processor is one of them. We want every bar processor and cached model to decode through the same shared codec, so wire decoding behaves the same everywhere and can be maintained in one place.

Right now the search-bar processor decodes in two places, both through `MessageParser.parser` from `com.veltenex.proto`. In `processLogic` it parses the reply as a `ResponseObjidList` using the given offset and length. In `handleTimeout` it re-reads the outgoing bytes as a `SearchBar`, from offset 0 up to `len`, to recover `requestid` and fire `search_bar_received`. Sibling classes reach a `MessageParser` through other packages, `com.veltenex.protocol` and `com.veltenex.w`, and one of them uses `INSTANCE` rather than `parser`. That is the inconsistency I want to remove.

I'll switch both call sites here to `ProtoCodec.CursorCodec` from `com.veltenex.chat3`, keeping the same argument shapes. The alternative of standardising on one of the existing `MessageParser` variants would keep the package split alive, so I'm not taking it. Everything after parsing stays the same: the error check and logging, and the timeout event name. I still need to confirm that `CursorCodec` offers both the offset/length overload and the whole-array overload, which `DBBarPostInfo.getPostExtraInfo` uses.

A test should check that a `ResponseObjidList` with a nonzero error still goes down the logging path. It should also check that a timed-out `SearchBar` payload still yields the same request id.